Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) dialogView.findViewById(...). These casts have been redundant for some time. Lint flags them, and they clutter the dialog and init code. The goal is to drop the redundant casts everywhere without changing behaviour, including the dialog code in ActivityUTR.

In ActivityUTR, two dialog builders inflate dialog_bat_placed. They fetch tv_message and tv_done, and in the second one ivDone as well, and each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the declared variable type is enough for inference, so the casts do nothing and lint flags them as redundant. I'm removing the casts and keeping the declared types TextView and ImageView. That way the inferred type stays exactly the same, and a wrong id or layout still fails at runtime as a ClassCastException, same as before. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern shows up in many fragments and activities, such as AddCoinFragment, SpMoterFragment, DpMoterFragment and RegisterVerifyActivity. Those get the same mechanical edit. The edit probably extends to a generic getResponsePojo cast as well. No test is needed beyond compiling and opening both dialogs to confirm the message text, the colour and the check icon still show.